Several adapters, view holders and listeners set view visibility with raw integers such as 0 and 8. A reader must remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The push list adapter should use the named platform visibility constants instead, so its intent is clear without a comment and behavior stays exactly the same.

In PushAdapter's bind logic, the push image is shown with setVisibility(0) when getImageName() has a non-zero length, and loaded through glide. Otherwise it is hidden with setVisibility(8). The comment above that branch says "8 is GONE" only to decode the literal. The values are the platform's View.VISIBLE and View.GONE, so I replace the literals with those constants and import android.view.View. That import is missing today, since the file only brings in ImageView, TextView and friends. I also trim the parenthetical from the comment, because it becomes redundant once the constant names say it. The visibility ints are identical, so runtime behavior does not change.

I could add a small local helper or use a Kotlin-style extension, but named constants are the least invasive choice and match how the other adapters and listeners are being updated. The existing preconditions stay as they are: a null image name, or a createDate shorter than 16 characters, still throws. No new test is really needed. An existing binding test, if there is one, should still show the image as visible for a non-empty name and gone for an empty one.